The messaging sensor state classes write attachment fields using bare numeric literals such as (short) 4, (short) 17 and (byte) 36. The same index has to be typed in the setter that clears the sent bit and again in updateAttachment, and nothing ties the two together except a comment asking that they match. That makes the code hard to read and easy to break when fields are added or renumbered. The field indices and attachment type ids used by the messaging producer, consumer, common state and uplink helper should be referred to by meaningful shared names. Wire behaviour must stay exactly the same.

Today MessagingCommonState identifies every attachment field by a literal short. Destination name is 0, message type 1, size 2, queue vendor 4, message contents 5, destination type 6, and hostname, port and topology are 7, 8 and 9. The will-have flags are 10, 12, 14, 15 and 16, the temporary flag is 13 and the MQ queue manager name is 17. The vendor message and correlation ids are 20 through 23. Each setter calls clearSentBitForField with an index, and updateAttachment later calls updateCachedString or updateBoolean with what should be the same index. The comment in the setter admits the coupling: "the index must match the one used in updateAttachment". Nothing enforces it.

The same thing happens elsewhere. MessagingConsumerState creates its node attachment with type (byte) 36, writes the transmission type at field 3 and the received flag at field 19. MessagingProducerState uses type (byte) 30. UplinkAttachmentHelper uses type 103, with the string in field 4 and the blob in field 5. A reader cannot tell that field 4 means queue vendor in a messaging node but tag string in an uplink attachment. That is a real hazard, because the numbers collide across attachment types.

I'll route all of these through the existing com.dynatrace.agent.constants.AttachmentConstants class, importing it in each file. Node fields get the MESSAGING_NODE_ prefix, for example MESSAGING_NODE_QUEUE_VENDOR and MESSAGING_NODE_WILL_HAVE_TOPOLOGY. Uplink fields get UPLINK_TAG_STRING and UPLINK_TAG_BINARY. Attachment types get the ATTACHMENT_ prefix: ATTACHMENT_MESSAGING_CLIENT_ID, ATTACHMENT_MESSAGING_SERVER_ID and ATTACHMENT_UPLINK_ID. The prefixes keep the overlapping numbers apart by namespace.

I considered private static finals inside MessagingCommonState. They would still leave the consumer, producer and uplink helper with their own literals, and a shared constants class is where the agent already keeps this kind of thing. I also considered a per-field descriptor object that ties the setter and the writer together structurally. That is a bigger redesign than the problem needs. Shared named constants fix both readability and the match-the-index risk, since setter and writer now name the same symbol.

The constants must carry exactly the same values and types as the literals they replace. Field constants must be shorts, or at least assignable where the builder methods and clearSentBitForField take a short. Type constants must be bytes for createNodeAttachment. I need to check that AttachmentConstants declares them that way, or add them there if it does not. If a constant were an int, the calls would fail to compile, which is fine. If a value were off, the server would silently get a misaligned field, and that is the real danger. I'll go over each pairing against the old literal.

The comments that mention numeric indices, such as "Connection fields 7, 8 and 9" and "field 19 has no sent bit", now sit beside named constants. They are still true, and they map to MESSAGING_NODE_HOSTNAME, MESSAGING_NODE_PORT, MESSAGING_NODE_TOPOLOGY and MESSAGING_NODE_MESSAGE_RECEIVED. The conditional logic is untouched: the messageType -1 check, the DEFAULT_MESSAGE_SIZE check and the empty byte-array skips all stay as they are. A test should pin the numeric value of every constant to the wire protocol, for example asserting that MESSAGING_NODE_QUEUE_VENDOR is 4 and ATTACHMENT_MESSAGING_SERVER_ID is 36. A second test should run producer and consumer states through a recording AttachmentBuilder and confirm the same field indices and values come out as before.